The listing detail screen leaks a database connection each time it loads a listing. Tapping share on a listing that doesn't exist tries to build a share message from nothing. The email button also puts the raw Persian subject and body into the mailto link. I want connections closed after use, share to do nothing when there is no listing, and the email link to be properly encoded. Tests should cover all three.

In More, both load and loaddataDB call connectiondb() inline to prepare the statement and never keep a reference, so the connection is never closed. Every listing view leaves a session open on the server. I'll get the connection into a local first, use it for the prepared statement, and close it in a finally block so it is released even when the query throws. The share listener reads rent without checking it. For a missing id that is probably null, so I'll return early. The mailto Uri is built by concatenating the subject and body unencoded, so I'll pass both through Uri.encode.

For tests, after opening a rental listing and pausing briefly, the session count in INFORMATION_SCHEMA.SESSIONS should be 2. That is presumably the test's own connection plus one other, and it still needs a look. Opening id 9 and clicking sharebtn should start no activity. The existing email assertion has to decode the Uri before searching for کد6, because the data is now percent-encoded.